When no ConnectivityManager can be obtained, the connectivity delegate falls back to CacheKeyFactory.EMPTY. That is an unrelated placeholder and not a real connectivity object. The fallback should be a proper "unknown connectivity" value, so that code relying on the Connectivity abstraction behaves sensibly when the system service is missing.

The code looks up the "connectivity" system service and swallows any failure. If the result is a ConnectivityManager, it wraps it in a DelegateHolder with delegateHolderConfig. Otherwise it assigns CacheKeyFactory.EMPTY. That fallback comes from a cache-key concern and probably doesn't implement the Connectivity contract in a meaningful way. Callers asking whether the network is available, or registering for changes, would then get whatever that empty object does rather than a defined "unknown" answer. I want a dedicated singleton, UnknownConnectivity.INSTANCE, in the shadowed bugsnag package beside Connectivity, and I'll use it as the fallback.

This needs the import, the swapped assignment, and the comment updated so it names the new fallback. The UnknownConnectivity class itself has to exist elsewhere, and I still need to check what it reports for network state and connection type. Exceptions from getSystemService and a non-ConnectivityManager return both lead to the null branch, so both now yield the same instance. A test should cover both cases and assert that the delegate is UnknownConnectivity.INSTANCE and not a DelegateHolder.